The mission result view model still builds against the old framework layer: the old login helper, chat callback, alert dialog builder, mission model provider, value converter and praise helper. The rest of the app has moved to the newer account, IM, profile-dialog, timeline and util modules. Its public LiveData fields and methods also no longer match the names the result screen's fragment and data bindings use, such as userNameData and userAvatarData. The screen should compile and run against the current modules, and its behaviour should stay the same: cards, submitter info, like and dislike, the recharge prompt and audio playback.

Today the view model gets the current uid by creating a LoginHelper2 and reading getLoginInfo().getUid(). It does this in two places: in the result observer, to find my entry in the appreciate map, and in updateVisibility, to hide both buttons on my own result. It gets repositories through MissionModelProvider, reads the submitter through UserRepository.getUser with getName and getAvatar, and unboxes numbers with ValueConverter. The dislike path uses AlertDialogBuilder and ChatCallback with onError. The like path uses a LikeRequest together with a PraiseHelper. Most of these are old-framework dependencies, and the replacements for those live under app.account, app.im, app.profile.dialog, app.timeline.praise and app.util2, apart from MissionRepositories, which stays in the framework's mission model package. I'm swapping each one for its counterpart instead of wrapping the old classes. Keeping a shim would leave the old modules as a dependency, and that dependency is what this work is meant to remove.

The uid lookups become AccountContext.getUid(), a static call, so I no longer build a helper each time. Repository access goes through MissionRepositories with getMissionInfoRepository and getMissionResultRepository. The user LiveData comes from observeUser, and the entity exposes getNickname and getAvatarUrl. The dislike request becomes reportProgress on the result repository. It still sends -1 as the appreciate value and still passes the ownerUid field set in setParam. The new Callback names its failure method onFailed, so both anonymous callbacks must rename their override or they won't compile. The error handling inside them stays the same: -12815 gets its own toast, and -13110 or -15013 open the recharge dialog.

The like flow keeps its shape. It lazily creates the delayed request object and the praise animator from the first click's view, then starts the animation with the request's action. The method names change here to postDebounced and showPraise. I need to check that postDebounced still returns a runnable-style action that the animator fires once the animation ends, so a burst of clicks still collapses into one request. SexLimitMapper.unbox is an unclear name for a generic unboxer. I should confirm it turns null into 0 and false the way ValueConverter did, because voiceDuration, isTreaded and the appreciate values can all be null.

The public surface gets renamed to match the bindings and the fragment. The cards become missionInfoData holding MissionUiPartInfo and resultCardData holding MissionVoiceInfo. Name and avatar become userNameData and userAvatarData. The playing flag becomes audioPlayingData. It is package-private today, and I'm making it public so the layout can observe it. The click handlers become showDislikeDialog, stopIfPlaying and toggleAudioPlayback, and any layout or fragment still calling the old names needs updating. The fragment's title observer currently reads the avatar LiveData as a nickname. It has to observe userNameData, or the title will show a URL.

I'm leaving likeVisible and dislikeVisible as they are, since the result binding now reads those two fields directly. The toggle keeps treating a null value as not playing. stopIfPlaying keeps asking the player itself rather than the LiveData, because the LiveData updates asynchronously through postValue.

Tests should pin down a few things. My like value must come from my uid's entry in appreciate, defaulting to 0. Both buttons must be hidden when resultUid equals the account uid. The dislike must send -1 with the setParam ownerUid. Each of the three error codes must lead to its toast or dialog. toggleAudioPlayback must start playback when audioPlayingData is null. Finally, the fragment title must show the nickname.